The game canvas uses vague or misleading field names such as gameMode2, currentTextIndex, levelNumber and lastMenuId. These make the test harness and tests hard to read. Rename the fields to say what they hold, like the banker screen, the current offer and the player's own box. The emulator helpers and tests should read and assert on these clearer names, and game behaviour should stay the same.

The harness reads game state by field name through get and getInt. It has a gameMode2() helper that returns the banker sub-screen, and the play loop uses it together with gameMode: values 1, 2 and 8 under mode 4. When the deal choice is pending on screen 8, the loop reads the offer from "currentTextIndex". Both names hide what the fields mean. Because the lookups are strings, renaming a field in the canvas makes the matching get fail at runtime rather than at compile time. So every string key has to move in step with the canvas renames.

I am renaming the helper to bankerScreen() so that it matches the new field. I am also updating every caller in the game tests, where the banker-screen conditions check 7 and 8, and changing the offer key to "currentOffer". The loop logic itself stays exactly as it is. The other tests also need their keys changed, for example levelNumber to ownBoxNumber, lastMenuId to ownBoxPrize, cardMatched to prizeRevealed, bankMoney to bestOffer and currentScreen to currentTrack. The existing tests then pin down the renames: a key that was missed would fail at runtime when it is read.